The order wizard forgets which order default it was working with. Its saved settings keep only whether it was open and whether selection is linked, so after a restart the user has to pick the default again. The wizard's last state should be saved with its settings and restored.

OrderWizardSettings holds two flags today, m_open and m_selectionLinked, with plain getters and setters. Its after-load hook says there is nothing to fill because the flags stand as loaded. The wizard's working state has nowhere to live, so it is lost between sessions. I plan to store a whole state object, OrderWizardState, beside the flags rather than add more loose fields. That keeps the default key and its lookup logic, updatedFrom, together, and it leaves room for the state to grow. The new field is null until something sets it, and the getter documents this, so callers must handle null.

Settings saved before this field exists will load with no state, and that should be harmless. A default that has since been deleted is dropped by updatedFrom. I still need to check whether the after-load hook, or the wizard itself, should call updatedFrom. The hook's comment may need updating once it does more than accept the flags. Tests should pin down three things: a state round-trips through save and load, older settings load with a null state, and a stale default key comes back empty.